The Settings screen and the main screen set up their banner ads through classes and methods with unclear short names, such as calls of the form jn2.c().a(...) and adView.a(), adView.b() and adView.c(). It is hard to tell what each call does, and `adView.a` is used for two different jobs. The code is fragile to maintain and likely to break when the ads library changes. I want both screens to use the ads SDK's documented public API while behaving exactly as they do now. That means the same initialization, test-device configuration, banner request, and pause, resume and destroy handling.

In `Setting.onCreate` the code builds an anonymous `c_2` whose single method `a(b_2)` has an empty body. It passes this to `jn2.c().a(Setting.this, null, initListener)` and looks up `adView`. It copies `testDeviceIds` into `testDeviceIds2` and wraps that list in `new o(-1, -1, null, testDeviceIds2, null)`, which it hands to `jn2.c().a(...)`. It then builds `new e.a_2().a()` and passes the result to `adView.a(...)`. The lifecycle methods call `adView.b()` before `super.onPause()`, `adView.c()` before `super.onResume()` and `adView.a()` in `onDestroy`, each behind an `adView != null` check. From where these sit, they act as SDK initialization, a request configuration, a built ad request, a load, and pause, resume and destroy. The names say none of this, and the overloaded `adView.a` makes the destroy call easy to confuse with the load.

I want a one-to-one mapping onto the public SDK types and nothing else. The listener becomes an `OnInitializationCompleteListener`, still empty. Initialization becomes `MobileAds.initialize(context, listener)`, which drops the bare `null` argument. The configuration becomes a `RequestConfiguration` applied with `MobileAds.setRequestConfiguration`. The request comes from `AdRequest.Builder().build()` and goes to `adView.loadAd`, and the lifecycle calls become `pause`, `resume` and `destroy`. I could pull the shared ad setup into one helper used by both screens, since `MainActivity.loadAds` repeats the same pattern. That would change structure and behaviour review at the same time, though, so I only rename in place. I keep the five constructor arguments for the configuration exactly as they are. Whether that constructor is reachable in the SDK version the build uses still needs a look; if not, the builder would be the fallback.

The ordering has to stay put. The empty listener means nothing waits for initialization. The configuration must still be set after `initialize` and before `loadAd`, or the test devices would not apply to the first request. The null guards in `onPause`, `onResume` and `onDestroy` stay, because `adView` is only assigned during setup. `super.onDestroy()` must still be called. `MainActivity` gets the same treatment, including its `btDeviceIds` configuration and its lifecycle calls. Other screens or helpers that still import the `c.b.b.a...` classes need to be found and converted, and the build dependency must expose the `com.google.android.gms.ads` classes.

A check should confirm that the project compiles with no remaining references to the short-named ad classes. Both screens should still show a banner. On a listed device the ads served should be test ads, which proves the configuration is in effect before the request. Pausing, resuming and leaving each screen should reach `pause`, `resume` and `destroy` on the banner without crashing when `adView` was never set.